RecyclerView setup across our list screens imports a helper that turns off item change animations from several different packages, so the same behaviour is reached through scattered, inconsistently named paths. We want one shared utility whose name describes what it does, used consistently everywhere, so list views stay predictable and easier to maintain.

This view, PortRoomRequestFavoritePlaylistsView, configures its RecyclerView in init by calling disableChangeAnimations from fm.awa.liverpool.ui.common.extension, then hideKeyboardOnTouch, a LinearLayoutManager and the controller's adapter. Other views get a helper of the same name from app.ui.util, app.core.ui.screen.common.extension, core.app.presentation.ui.view.extension or app.core.presentation.ui.common.extension. Those are probably near-duplicates that have drifted apart. I am consolidating on a single app.ui.util.disableItemAnimations, and I am doing it everywhere in one go rather than patching only this file. Leaving some callers on the old paths would keep the split alive.

Several callers chain on the return value, as in disableItemAnimations().run or .apply. So the new helper has to return the RecyclerView, just as the old ones probably did. Here the result is ignored inside with(binding.recyclerView). The new name suggests it may disable more than change animations. I still need to check whether that alters move and add/remove behaviour in these lists. Once no imports remain, the old extension functions can probably be deleted. A simple test should confirm the RecyclerView's item animator is configured as intended after init.